The gallery screens disagree on how they ask the same questions. Each one calls a differently named helper to decide whether wallpaper setting is allowed, whether to use the "set as" chooser, what to do when no app handles that chooser, whether Up navigation is offered, and how to load the content ad. The permission dialog is built with calls whose meaning is unclear. This gallery should use the same shared helpers as the other galleries, so all of them behave the same way, stay in step when those helpers change, and are easier to read and maintain.

Today this gallery sets `wallpaperEnabled` from `DeviceCapabilities.isWallpaperDisabled()`. It takes the chooser path when the SDK is at least GINGERBREAD or `WallpaperSupport.isSetAsSupported()` is true. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it uses `hasAlternativePicker`/`openAlternativePicker`, and otherwise writes the asset stream directly. A sibling gallery does the same thing through `isLowEnd`, `usesLegacyWallpaper` and `needsSettingsFallback`, and another through `isRestricted` and `isChooserSupported`. They all make one decision under several names. That is the cause: no shared contract, so one gallery can drift from the others.

I'm moving every one of these to a single set of calls. `DeviceCapabilities.isWallpaperUnsupported()` sets the flag. `WallpaperSupport.prefersChooser(this)` makes the branch decision. `hasFallback(this)` and `showFallback(this)` cover the no-handler case, which the comment now calls the system wallpaper picker. The wallpaper helpers take the activity as context, probably because deciding whether a picker exists needs to query the package manager. I could keep each gallery's own helper and just fix its behaviour, but then the galleries would keep drifting apart. One API shared by all of them is the better fix. The condition itself stays an OR of the SDK check and the helper, so devices at API 9 and up still always get the chooser. The nested `if (wallpaperEnabled)` and the direct-stream fallback stay as they are.

The rest follows the same idea. `isParentReachable` calls `activityHelper.isParentReachable(this, "material")`, which matches the method it implements. The ad call becomes `AdLoader.loadAd`, the name the other galleries now use. When `galleryId` is -1, the stored value now comes from `AppSettings.getThemeId(this)`. That is probably where the shared id is kept now, but I still need to check that it returns the same value the old accessor did, so galleries don't open the wrong set.

The permission rationale dialog uses single-letter builder calls, and it is unclear which call sets the message and which sets each button. I'm switching to the readable `AlertDialog.Builder` API: `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()` and `show()`. The same listener handles both buttons, and the labels are now explicit. The other galleries get the same dialog rewrite, and the shared helpers need checking to be sure each new signature exists with a context parameter.

Tests should pin several things down:
- `wallpaperEnabled` is false exactly when `isWallpaperUnsupported()` is true.
- Below API 9 the chooser is used only when `prefersChooser` says so.
- When the chooser throws, `showFallback` runs only if `hasFallback` is true; otherwise the stream is set directly.
- A gallery id of -1 is replaced by the stored id.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.